The public `selectedItems` list on the assistant list adapter is meant to be a live, read-only view of the current selection. Some reads, such as iterating or searching it, can probably miss the real selection, and writes may quietly succeed. Every read should reflect the selection, and every change should be refused.

Today `SelectedItemsView` extends `ArrayList` and delegates to `current()`, which returns `getSelectedItems()`. Because it is an `ArrayList`, it carries its own backing storage, which is probably always empty. Any inherited method the class does not override (iterator, contains, indexOf, toArray, equals, streams) probably reads that empty storage instead of the selection. Inherited add or remove calls would probably change the dead storage rather than throw. Overriding every `ArrayList` method is fragile and easy to get wrong.

Extending `AbstractList` fixes the root cause. It derives every read from `get` and `size`, and its mutators throw `UnsupportedOperationException`. This relies on the class already routing `get` and `size` through `current()`, which I need to confirm. Since the view is no longer an `ArrayList`, the public field's type widens to `List`. Callers that assign it to an `ArrayList` or call `ArrayList`-only methods on it need a look. A test should check that iterating and `contains` follow selection changes, and that `add` throws.